The coin-type checks in the wallet info screen compare `coinType` against `NumberUtil.getIntByStr("0")`, `("1")` and `("2")` rather than against plain numbers. This makes the delete, private-key export and keystore export paths harder to read than they need to be: each check looks as if it depends on some parsing rule, when it only means "type 0", "type 1" or "type 2". Nearby screens do the same thing. I'd like these checks to read as what they are, simple numeric coin-type comparisons, with every branch behaving exactly as it does now.

In `WalletInfoActivity` every coin-type decision goes through a string parse. The delete thread takes the keystore-file branch when `coinType == NumberUtil.getIntByStr("2")` and the otherTwo branch when it equals `getIntByStr("1")`. The `tv_wallet_pri_key_2` click handler returns early for `getIntByStr("0")`. The password callback for private-key export splits on "1" and "2". The keystore check chooses between `RXAccount.getInstance().exportPrivateKeyByKeyStore` and `EthUtil.getCredentialsFromPwd` on "1". The later export thread splits on "1" and "2" in the same way. None of these strings comes from input. They are constants that go through a helper every time a branch is evaluated, and that hides the plain meaning of the comparison.

I'll replace each call with its integer literal: 0, 1 or 2. I also considered adding named constants for the coin types. That would be a bigger change, though, and the comments around these branches already explain what each type means, so literals are enough for now. The same pattern appears in `TransRecordActivity` (the `isETH` check and the type-3 coin-name check) and in `PropertyFragment` (`selectPos` initialisation and its comparisons). I'll change those too so the code base stays consistent.

The one real risk is that `getIntByStr` might not return the obvious value for these inputs. A default or fallback path, for example, would mean the old code did not compare against 0, 1 and 2 at all. I still need to read `NumberUtil.getIntByStr` and confirm that for "0", "1" and "2" it returns exactly those integers. If it does, every branch keeps its current behaviour. Types other than 0, 1 and 2 also stay as they are: delete only covers 1 and 2, the private-key path returns early only for 0, and the keystore check sends everything that isn't 1 to `EthUtil`. After the edits I should see whether `NumberUtil` is still used in each of these files. If it isn't, its import should go, so no unused import is left behind.

A test should confirm that each branch is still chosen as before. Delete with type 2 should check the keystore file through `EthUtil`. Type 1 should look up the row by address and use its otherTwo. The private-key button should do nothing for type 0. Export and keystore verification should pick the same helper for types 1 and 2 as today. In the other files, type 2 should still set `isETH`, and `PropertyFragment` should still open on position 1.